The shared protocol session class is named `n_2`, and its members have unclear one-letter names: `b()` for the singleton accessor, `T` for the client, `G` for the device MAC, `U` for the app context, `V` for the operation registry and `Z` for the password-confirmed flag. Call sites across the app are hard to read and easy to misuse. These should get descriptive names, with no change in behavior.

Today `FunctionQueryTask` gets the session through `n_2.b()`. It stores its callback in `F` and calls `sdkContext.f.vp_a(n_2.T, sdkContext.G, ...)`. Nothing there tells a reader that `T` is the client and `G` is the connected watch's MAC. The same pattern runs through `PasswordConfirmTask`, `CallbackRunnable`, `AiDialPreviewManager` and `AiPreviewDataSender`. Those also use `n_2.U` as the app context, `n_2.V.a(...)` as the operation lookup and `n_2.Z` as the password flag.

I'm renaming the class to `SdkContext` and these members to `getInstance()`, `client`, `mac`, `appContext`, `registry` and `passwordConfirmed`. Every caller has to change with it, so I'll search the whole project for remaining `n_2` references, including ones outside the files I've already looked at. Other fields such as `f`, `F`, `C`, `M`, `N` and `a` keep their names for now, to keep this step mechanical. The rename must not alter any argument order or static-versus-instance access. For example, `client` stays static and `mac` stays per-instance. A clean compile plus the existing password-confirm and function-query flows should show that behavior is unchanged.